The radio buttons in the temperature trip filter, and in several other filter screens, use ids whose names are unclear and say nothing about the option each button holds. We want ids named for their meaning (branch, company, distance type, and so on) across all of these filters, so the bindings can be read and kept in step.

Right now FilterFragmentTemperatureTripBinding looks up five CustomRadioButton fields, radioButton1 to radioButton5, by the ids Ny, Ry, Zy, az and oA, and breaks to missingId if any lookup returns null. These names are unclear. The same ids also appear in other filter bindings: Ny and Ry back the first two buttons in the reminder status binding, the first two in the load sensor chart binding, and the second and third in the AC misused binding. So one rename has to be applied the same way everywhere it is used: Ny becomes rbBranch, Ry becomes rbCompany, Zy becomes rbDistanceType, az becomes rbDistanceValue and oA becomes rbTripCalculation.

I keep the field names and the null checks as they are and change only the ids. Renaming the fields too would reach into every caller for no gain. The risk is pairing a field with the wrong id, so each field must keep the button it had before. The layout XML for each filter probably needs the same ids renamed, and that still needs a look. A test should bind each filter layout without reaching missingId, and check that radioButton1 through radioButton5 resolve to the branch, company, distance type, distance value and trip calculation buttons.